The rating stars on another user's profile are still kept out of the build, waiting on other screens. They should now be built and working: pressing a star sends that rating and shows the new average and count. The class comment should no longer describe the exclusion.

The class doc on yz0 says it is ProfileFormContent2's kind 2, moved over unchanged, and that it stays out of the build until its other screens can come in. Since those screens are probably ready now, the class should join the build, and the comment becomes wrong. The behaviour itself needs no change: a press on a star sends that rating through RateUserCoroutine and shows the new average and count. Kind 1 still hands on to GpsResidenceContent, as in ProfileFormContent2.

I only need to drop the parenthetical about the build from the comment. The real switch sits elsewhere: in the build setup, and wherever ProfileFormContent2 hands kind 2 to this class. Those places still need a look to confirm that the hand-off is live. A test should pin down three things. Kind 2 renders the stars. A press calls RateUserCoroutine with the chosen value. The shown average and count update. Kind 1 should still reach GpsResidenceContent.